The UI test helper that opens the home screen as a subscribed user no longer matches what the fake backend's subscription records look like now that they carry an explicit status. Subscribed-user tests should start from a record that has an active status, a plan name and an expiry date, like a real one.

Right now `openHome` registers a fresh user through `ApiService.register` and, when `subscribed` is true, calls `api.grant` with the email, the plan name "Premium Yearly" and an expiry timestamp. The fake server's subscription data is probably changing shape alongside this, so that each entry includes a status, and a helper that passes only a plan and an expiry can't express that. Rather than adding another argument to `grant`, I'll have the test write straight into `api.subscriptions[email]` with a map holding `status` set to "ACTIVE", `planName` and `expiresAt`. The record the test seeds then has the same keys the fake serves, with no extra translation step in between.

The plan name and timestamp stay the same, and the unsubscribed path still skips seeding entirely. I still need to check the fake API class, since `grant` may be dropped or reworked there and other callers may need updating. The subscribed tests should confirm that the home screen treats an ACTIVE record as premium.